In the bindings tests, the steps for unbinding WeChat and for binding an email wait for "the latest dialog exists and is showing" before pressing OK. That does not confirm the dialog we want is up. A different dialog, such as a progress dialog, could satisfy the wait, and then the test fails confusingly at the button press. The wait should hold until the dialog carrying the OK button is actually present.

Right now, after clicking the WeChat account row or the email account row in `AppUserInfoActivity`, the test asserts that `Session.waitFor` sees `ShadowDialog.getLatestDialog()` non-null and showing. It then calls `Screen.pressInDialog` with the `ok_string` text. The wait only checks for some dialog. It passes as soon as any dialog is on screen, and that may not be the confirmation. Then `pressInDialog` fails with an error that does not point to the real problem.

I am making the wait condition `Screen.dialog(profile.getString(R.string.ok_string)) != null`. That is exactly what the next step depends on: a dialog containing that text. The same pattern is going into the logout, settings, benefit-plan and other tests, so the suite stays consistent. I am keeping the `assertTrue` around the wait so a timeout fails right there. I am not checking `isShowing` separately, because that is probably `Screen.dialog`'s job, and I still need to confirm it. The imports for `ShadowDialog` may no longer be needed if nothing else in the file uses it. The tests should pin down that the OK-bearing dialog appears before it is pressed, and that the unbind request and the phone-code step still follow.